After a shipping group is fixed in the invalid-shipping-group flow, the checkout summary never picks up the result. The listener does not match the tag the flow uses, and the shipping group data is looked up under the wrong bundle key. The loyalty toggle result is also passed on without a clear Boolean type. The summary should receive the corrected shipping group and the loyalty choice reliably.

Right now `registerShippingGroupListener`-style code calls `setFragmentResultListener` with `InvalidShippingGroupHandler.DEFAULT.getRequestKey()`. `onShippingGroupResult` then reads the parcelable using `getResultKey()`, on both the SDK 33+ path and the older path. Two things have to line up for the result to arrive. First, the registration key must be the tag the invalid-shipping-group flow posts its result under, which is `getInvalidRequestTag()`. Second, the bundle lookup must use the argument name the data is stored under, which is `getShippingGroupDataArg()`. If either is wrong, the listener never fires or `shippingGroupData` comes back null, so `onShippingGroupChanged` never gets a real value. I'll switch both to those accessors on `DEFAULT` so they come from the same source. I'm not inventing a new constant pair here. The existing comment about the keys staying matched probably needs rewording, because the two names no longer read as a request/result pair.

The loyalty callback passed to `listenForResult` probably delivers its value untyped, while `onApplyLoyaltyChanged` takes a Boolean. An explicit `(Boolean)` cast makes the type clear at the call site. A non-Boolean result would fail there with a ClassCastException. A test should post a bundle under the invalid-request tag with `ShippingGroupData` stored under the data argument, and check that the view model receives that object on both SDK branches. A second test should check that a Boolean loyalty result reaches `onApplyLoyaltyChanged` unchanged.